The travel list click handler reads the list's header count through a static helper on TravelMainActivity on every use. Related listeners are moving to read activity state directly. This one should do the same, so it reads the header count straight from the activity. Clicking a merchant row should still open the right merchant detail and log the same biz id to analytics.

Today onItemClick calls TravelMainActivity.getHeaderCount(activity) three times. It uses it once in the guard that ignores header rows and twice to turn the list position into a bizList index: once for the intent's biz_id extra and once for the analytics itemId. Several neighbouring callbacks are dropping similar static helpers in favour of fields on the activity. Examples are the second travel list listener, the refresh and filter callbacks using worksList, and the comment callback using bizId. This listener should follow that pattern and read activity.headerCount directly. I keep getBizList as it is, because only the header count moves here.

The behaviour must not change. Positions at or above the header count map to index position minus headerCount, and lower positions do nothing. The field has to be visible from this class, so I need to check its visibility in TravelMainActivity, and check whether any other callers still use getHeaderCount. A test should click with a known header count and assert the expected biz id in both the intent and the analytics param. It should also assert that a header click does nothing.